Renaming a server in the gestor's server settings adds a second server under the new name rather than renaming the existing one. The original keeps its id, plans, credit movements and renewals. Editing a server's name should rename it in place, so that its plans show the new name and no duplicate appears.

The save handler in MainActivity writes the server's values into servidor_config with an update keyed on "nome=?" and inserts when no row matches. That keeps the id when the name is unchanged. On a rename, though, the new name matches nothing, so a fresh row is inserted and the old one stays behind. I'll key the update on the id when the incoming JSON carries a positive one, read with optLong("id"). I'll fall back to the name when there is no id, so a caller that sends only a name still updates by name, and a brand-new server is still inserted. Keying only on id would break those name-only saves.

In PageGestorTest I'll take the id of the existing server, after the Beta Plus renewal, and save it under the name "Gama" with that id. The test should confirm that saveServerConfig returns ok, that getServerConfigs still lists exactly one server with the same id, and that the plan's servidor column now reads "Gama".